Opening a collected item's details from the collection list uses a hard-coded request code of 101. The fragment that later receives the result has to know that same value. The request code should come from one shared definition, so the list and the fragment cannot drift apart.

Right now the click handler in MyCollectionGoodsListAdapter puts the collection item and its position into a bundle. It then calls ActivitySwitcher.startTransparentBarFrgForResult with GoodsDetailsFragment and the literal 101. Whatever handles the result, probably in MyCollectionGoodsFrament, has to match on that same number. Nothing ties the two together, so a change on one side would quietly break the result handling.

I'll reference MyCollectionGoodsFrament.GO_TO_DETAILS instead. The fragment is the one that owns and interprets the result, so that is where the code belongs. A constant local to the adapter would not fix the coupling. I need to check that GO_TO_DETAILS exists, is accessible, and still equals 101, and that onActivityResult in the fragment compares against the same constant. A test should check that tapping an item starts the details screen with that request code, and that returning from it still refreshes or updates the list as before.